Our tests sign a user in in several different ways: some arena tests seem to skip the login screen, and other suites each copy their own launch-and-type-credentials steps. I want one shared way to sign in through the real login screen that every suite uses, so login setup stays consistent and is maintained in one place.

In the arena home tests, `Sessions.signIn(name)` takes only a user name and then `AthleticHomeActivity` is started directly. It probably sets up a session without going through login. Elsewhere the same login flow is copied by hand. `Ui.home`, `Pages.fromHome` and `Steps.home` each mark the first-home guide as seen (or call `guidesSeen()`), launch, fill `editText_Login_Username` and `editText_Login_Password`, tap the login button, take the next activity and run the looper for 1500. I'll move that flow into `Screens` as one sign-in that takes a user and a password, returns the home hub, and marks the first-visit guide as seen. Then I'll delete the copies rather than keep a mix of partial logins.

Every caller changes: the arena, matching, exam, history and ranking tests, plus the settings, messages, practice and pages suites. The arena users created through `ArenaRulesTest.user` and `playArena` now log in with "123456", so I still need to check that the stub server accepts that password for them. In the unfinished-arena test, sign-in has to stay before the `synchronized (server.state)` block, so the login requests aren't held back. The tests should still confirm that the win and lose counts show up after the real login.